In the screen content renderer, the account theme header image gets its content scale from an unclear reference, `X0.i_2.d`. Nobody can tell from reading it how the image is sized. The header should clearly fill the width, so the code is readable and its behaviour is obvious.

In the `AccountThemeHeader` branch of `ScreenContentRenderer`, the code builds a `fillMaxWidth` modifier and takes the header's image theme. It then passes a content scale to `ImageComponents.remoteImage`. That scale comes from `X0.i_2.d`, and the name says nothing about which scale it is. I'm reading it as the standard fill-width scale, since the modifier already fills the maximum width. I plan to reference `ContentScale.FillWidth` directly and import `androidx.compose.ui.layout.ContentScale`. Introducing a local alias would only move the unclear name somewhere else.

The call itself stays the same: the same arguments in the same order, and the same flag values 1572870, 0 and 4020. Only the content-scale source changes. Related files are moving from wrapper helpers to standard Compose APIs such as `clickable`, so this edit fits that direction. I should still check that `X0.i_2.d` really was `FillWidth`. A screenshot test of the header would show whether the scaling behaviour changed.